The LookupFilterInfo interface exposes the lookup type and additional info through getter functions, getLookupType() and getFilterAdditionalInfo(). This reads awkwardly from Kotlin callers. We want both lookup filter kinds to expose these values as read-only properties, lookupType and filterAdditionalInfo. Callers should be able to read them the same way on either filter, and the values each filter returns should stay the same.

Today LookupRecordsFilter and LookUpSearchRecordsFilter both implement LookupFilterInfo by overriding two functions. LookupRecordsFilter returns recordLookupType and lookupAdditionalInfo. LookUpSearchRecordsFilter returns searchlookupType and searchfilterAdditionalInfo. I am changing the interface to declare two vals, filterAdditionalInfo and lookupType. Each class then has to override them as properties with custom getters that return the same backing constructor values. I use getters rather than reassigning or copying the values, so nothing new is stored and equality stays as it is. The search filter's equals compares constructor values and the fixed sort fields, and it should not pick up extra state.

In LookUpSearchRecordsFilter I qualify the type as LookupRecordsFilter.LookupType, because LookupType is nested in the sibling class and is probably not resolvable unqualified there. From Java, the property getters come out as getLookupType and getFilterAdditionalInfo, so any Java callers probably keep working. Kotlin callers that invoke the functions with parentheses need updating to property access. The new lookup records repository, and anything else reading these values, still needs a look. A test should check that both filter kinds return the constructor's lookup type and additional info through the interface. It should also check that the search filter still reports "id" and "desc" as its sort.